On the home feed, liking a topic opened from a card further down, or voting on a poll card further down, makes the feed lose its place: the user is thrown away from the card they were on. That happens on ordinary interactions and makes the feed tiresome to read. A like or a vote should leave the feed exactly where it was. Pinning a topic from its card's menu should still put it in the space's notices at the top. Unpinning it from the notices list, which opens from the notices title, should take it out of them.

Today `CoterieFragment.updateNotice` handles every `TopicAction` the same way: it calls `refreshCoterie()`. Likes, votes, pins and unpins all raise that event, and so does an action on a topic from some other space. A full refresh of the space probably reloads the feed adapter and loses the scroll position. That would explain why a like made on a topic page, or a vote made on a card below the first screen, sends the reader back up. The refresh is only really needed for one thing: keeping the notices header in step when a topic is pinned or unpinned.

So I want the handler to do only that. First, it returns early unless `event.topic.space?.identifier` matches this fragment's `identifier`. Then it finds the existing `Notices` item in `feedAdapter.list` and drops from its notices any entry that matches the event, using `EventNoticeMatcher`. For `TopicOperation.SET_NOTICE` it puts `event.topic.format()` at the front. For `CANCEL_NOTICE` it keeps only the rest. Any other operation returns without touching anything. The comment I am adding says the cards follow their other actions themselves in `TopicsAdapter.onTopicAction`. I still need to confirm that likes and votes really update the cards there; otherwise, dropping the refresh would leave stale cards.

I considered keeping `refreshCoterie()` but skipping it for likes and votes. That would still reset the scroll on every pin, and it re-fetches far more than the header needs. Editing the header item in place is cheaper, and it leaves the rest of the list alone. I remove the old item with `feedAdapter.removeData` and insert a fresh `Notices` at position 0 with `loadData`, rather than mutating the old one, so the adapter sees a clean change.

There are several edge cases. Pinning a topic that is already among the notices must not show it twice; filtering by the matcher first and then prepending handles that. The count has to move with the list, so I take the old count, add the new size and subtract the old size. When there was no header before, that is just the new size. When unpinning leaves nothing, I add no empty `Notices` item at all. A pin from another space's topic is ignored.

The test has to reproduce the scroll case for real. I seed a user, a space, a poll topic turned into `Topic::Vote` with three options, and six newer topics, so the feed holds Thema 6 down to Thema 1 and then the poll. The test first asserts that Thema 1 starts off screen. It then collapses the appbar, scrolls Thema 1 to just under `toolbarMain`, and records its screen top. Next it opens the card into `CoterieDetailActivity`, clicks `llLike`, waits for the server to hold the like, finishes the page, and asserts the card's top is unchanged. It then scrolls to the end, votes through the first child of the `voteView` body, and asserts the poll card keeps its top too.

Finally I pin Thema 1 through `moreTopic` and the `set_to_top` entry in the popup menu, then wait for the server's `notice` flag. I scroll back up, expand the appbar, and check that the `noticeLL` row for Thema 1 shows its `topTopicContent` inside the row. Tapping `topTopicTitle` opens `NoticesListActivity`; there I unpin through `cancel_to_notice`, wait for the server to drop the pin, and assert the home notices no longer hold it. Screenshots at each step make a regression easy to see.